ByteArrayResource implements an unclear interface, v_2, with methods named a, b and c, and null-checks through an opaque helper. As a result it can't be used where Glide expects a Resource<byte[]>. It should be a real Glide Resource, so callers and tests can treat it as one.

Today ByteArrayResource implements v_2<byte[]>. It checks its array for null with b0.a_2.m and exposes c() returning byte[].class, b() returning the array length, and a() as an empty recycle. Those names say nothing. The related registries and the identity transformation are moving to Glide's own types, such as Resource, ResourceEncoder and ResourceDecoder, so this class should move with them. Otherwise a test that assigns new ByteArrayResource(...) to a Resource<byte[]> won't compile. I'll implement com.bumptech.glide.load.engine.Resource and rename the methods to getResourceClass, getSize and recycle. The method between c and b is not renamed, so it probably already carries Resource's get name, but that needs a check.

I'll route the null check through ViewUtils.checkNotNull, and I still need to confirm that it throws on null like the old helper did. I also need to find any remaining callers of c, b or a on this class. A test should pin down that the resource class is byte[].class, that the size equals the array length (including zero), that the same array comes back, and that a null array is rejected.